The crop screen's aspect-ratio picker refers to its views by names that no longer match the shared crop layout, whose ids are being renamed to one consistent naming scheme for the five ratio tiles, their small preview boxes and their labels. Until the screen follows the new names it will not build. The screen should keep working exactly as it does now: 1:1 is preselected, and tapping any of the five ratios sets that ratio on the view model, resizes the crop frame and highlights only the chosen tile. This matters because every crop screen built on this layout has to compile against the same ids.

In setup, this activity calls `viewModel.setVipAspectRatio("1:1")` and `selectAspectRatio(1)` and then puts a click listener on each of five ratio containers. Each listener stores the ratio string (1:1, 2:3, 3:2, 9:16, 16:9) and calls `selectAspectRatio` with the index 1 to 5. Inside `selectAspectRatio`, each index gets its own block. The matching branch cancels animations, sets the target aspect ratio (1.0f, 0.6666666667f, 1.5f, 0.5625f, 1.7777777778f) and wraps the image to the crop bounds. It then gives the container, the small preview view and the title the "press" drawables and colour. Every other tile gets the "normal" drawables and `ratio_normal_color_2`. The code reaches these views through binding fields named `ratio11Layout`, `ratio11View` and the like, plus `titleRatio11` and its siblings.

The need comes from the layout. The crop activities share it, and its ids are being renamed to one scheme: the container, the inner preview box and the label for each ratio. The other crop screens on the same binding used a third set of names (`ratio1x1Layout`, `ratio1x1Icon`, `ratio1x1Text`) and are being moved to the same scheme at the same time. Once the ids change, the generated binding fields change too, so every reference here to the old container and view fields will fail to compile.

I could keep the old ids in the XML, or add aliases, so this file would need no edits. That would leave the layout with names that disagree with every other screen that uses it, and the point of the rename is to have one vocabulary. So I update the call sites to the new fields. Containers become `layout11`, `layout23`, `layout32`, `layout916` and `layout169`. Preview boxes become `viewRatio11` and so on. The `titleRatio*` references already follow the new scheme, so I leave them alone. The edit is a pure rename. I do not touch the ratio strings, the index mapping, the float ratios, the drawables or the colours.

The main risk is pairing a new name with the wrong ratio. The 9:16 and 16:9 fields (`layout916` against `layout169`, `viewRatio916` against `viewRatio169`) are easy to swap. A swap would still compile but would highlight the wrong tile or attach the wrong listener. I check each block's index against its float ratio and its field names. The default selection at startup must still highlight 1:1, because `selectAspectRatio(1)` runs before any click.

Beyond this file, the layout XML ids and the sibling crop activities have to move together. Those activities also change their back button and primary button references (`backLayout`, `generateButton`/`generateText`). Any other layout that still uses the old ids probably needs a look, and so does any code that looks the views up with `findViewById` or by string id rather than through the binding, because the compiler will not flag those. The chat-create screen's renames look like the same kind of id cleanup applied elsewhere.

For verification, the first check is that the project compiles, which catches missed renames. Beyond that, a UI test should pin down behaviour on this screen. On launch, only the 1:1 tile should be in the pressed state. Tapping each tile should record the matching ratio string on the view model, set the crop view's target aspect ratio to the matching value, and leave exactly one tile with the press background and press text colour. The 9:16 and 16:9 tiles deserve an explicit check because they are the easiest to mix up.